The energy history screen builds its presenter graph through helpers with unclear names, `bu3.b` and `hz7.a`. Other screens are moving to the standard Dagger calls that these helpers do the job of. I want this screen to read the same way, so its provider wiring is easy to follow and consistent with those screens. Behaviour must not change.

In `EnergyHistoryScreen4`, `onCreate` wires the presenter by hand. `hz7.a` wraps a fixed instance, here the fragment itself and the `viewState`, in a provider. `bu3.b` wraps a factory so that it yields one cached instance. That covers `HistoryLoaderProvider` and the `HistoryPresenterFactory` assigned to `presenter3`. These names hide what each step does. Related fragments such as `UserEmailFragment`, `ManualCodeEntryFragment` and `SelectRoomTypeFragment` are switching to `DoubleCheck.provider` and `InstanceFactory.create`, so this screen should match them. I'll import `DoubleCheck` and write `InstanceFactory` fully qualified, which is the style `SelectRoomTypeFragment` uses.

I keep the order as it is. `serviceProvider` still comes before `loaderProvider`, and `presenter3` is still set only after `super.onCreate`. One edge case needs care. `ManualCodeEntryFragment` used `hz7.b` and maps it to `createNullable`. Here only `hz7.a` appears, so `create` is right, which assumes `viewState` is non-null. That assumption is worth checking. A test should confirm that the screen still gets a single, reused presenter instance after `onCreate`.